The trace product list screen does not compile. The screen's back handler, its initial load, the refresh that follows a model change, and its top bar and body all call helpers under names that no longer match the ones the helper files declare, and those helpers are private to their own files. I want the screen wired to the existing helpers so the product list builds and behaves as before: clearing search on back, refreshing, and showing the bar and list.

Right now TraceProductListScreen builds onBack from handleBack, calls refreshData from both the LaunchedEffect keyed on cacheValid and the first-entry load, and passes its Scaffold slots to topBarContent and bodyContent. The real implementations live in the helper files as traceProductListScreenClearSearch, traceProductListScreenRefreshData and so on, and they are declared private. So the screen file cannot see them. I'll make those helpers internal and point the screen at them: traceProductListScreenClearSearch for back, traceProductListScreenRefreshData for both refresh sites, TraceProductListTopBar for the top bar and traceProductListContent for the body. I'm keeping the argument lists as they are, since the helpers take the same parameters.

A few other things have to move with this. The model selector icon and dropdown still call reloadProductList and type pageState as MutableState<*>. Those should call traceProductListScreenRefreshData with MutableState<PageStateData> so the types line up. The refresh helpers also call setRefreshing/setLoading, which need to become property assignments on UltraSwipeRefreshState. The list body's parameters change as well: it takes the ValidModel state and pageState, and its item click passes an Int. I still need to check that every call site of that body passes those new arguments.

The behaviour to keep:
- The first entry refreshes only when cacheList is null.
- In search mode with an empty keyword, a change to cacheValid does not trigger a refresh.
- Back clears the search only while showSearch is true.

A test should cover each of these, and check that a successful refresh scrolls the list back to the top.